Several ad classes import their base class under a misleading alias: `d.BaseAd` appears as BaseSplashAd, BaseRewardAd or BaseFullScreenAd, and `BaseBannerAd` appears as BaseNativeAd. These aliases hide the real parent type. Each class should name its actual base class directly, so the hierarchy is obvious when reading.

MintegralSplashAd imports `d.BaseAd as BaseSplashAd` and extends BaseSplashAd. The alias only renames the class. Nothing in the file defines a separate splash base, but a reader would assume one exists. The same pattern shows up in the reward, Vungle interstitial, native and in-stream classes, with different alias names pointing at the same two real classes. Together they make the hierarchy look wider than it is.

The fix is to import `d.BaseAd` plainly and extend BaseAd with the same constructor arguments (id, adCode, timeoutMillis, expireMillis, intervalMillis). I considered creating real BaseSplashAd-style subclasses instead, but that would add empty types for no benefit. Unaliasing is purely a naming change, so behaviour and the existing `AdEvent as TrackingEvent` alias in InStreamAd stay as they are. Before making the change I should check that no local `BaseAd` identifier clashes in these files. A compile of all affected ad classes is the meaningful check, since no runtime behaviour changes.